The UI test helpers that find a shown text view by partial text or by hint are scattered and duplicated. Copies sit in the new-house test, the new-home deal test and the customer test, and other tests reach into each other to borrow them. These lookups should live in one shared place that every test can use.

Right now NewHouseJobsTest.containing collects every TextView under the decor view and picks the first shown one whose text holds the words. CustomerJobsTest calls it across classes. Two private hinted lookups also exist: NewHomeDealJobsTest has its own recursive walk plus a waitFor, and CustomerJobsTest builds one on a shown helper. NewHomeDealJobsTest also keeps its own copy of pickIn. I'd rather widen AppRun's existing find walk, which skips views that are not VISIBLE, to take a predicate, and build withText, containing and hinted on that one walk. Moving the helpers into AppRun fits better than leaving them in some test class, because AppRun is the shared test helper.

Some behavior shifts. Like NewHomeDealJobsTest's copy, the shared hinted waits for the field, so CustomerJobsTest's calls now wait where they probably did not before. containing keeps its isShown check, but subtrees with a non-VISIBLE parent are now pruned early. I'll make CustomerJobsTest.pickIn public and delete the copy in NewHomeDealJobsTest, along with its now-unused shadowOf import. The subscription and deal flows should still pick the commission rule and find the kept subscription on the edit screen.